The hotel order info bottom sheets no longer build. The fragment that picks a sheet for each info type calls the shared dialog layout with argument names the layout does not declare. Two branches, the deposit info and the refund conditions, ask for a bottom action button and a separate cancel handler, but the layout only knows a close icon state, a drag-down action and a main button state. The wanted outcome is one agreed naming for the layout's close, cancel and main-button inputs, used the same way at every call site. That way all info sheets compile again and keep their current close and dismiss behaviour.

Right now the fragment switches on the GeneralInfoBottomSheetConfig subtype and wraps each body in GeneralInfoBottomSheetDialogLayout. Most branches pass closeIconState and onDragDownAction, which match the layout as it is declared. DepositInfo and RefundConditions also pass saveButtonState and cancelButtonClick. The layout declares neither of these. It declares title, closeIconState, onDragDownAction, modifier, mainButtonState with a Disabled default, and buttonText. So those two branches cannot compile. DepositInfo is also missing the required drag-down lambda altogether.

The cause is naming drift, not wrong logic. Each call site expresses a clear intent: a close icon, a handler for cancelling or dragging away, and sometimes a bottom button. Only the vocabulary differs. The same drift shows up in the neighbouring sheets. There is rightButtonState where GeneralInfoBottomSheet expects closeIconState, and bottomCloseButtonState where it expects mainButtonState. There is a topBar slot the sheet now calls header, and there is Enabled.onButtonClick. It all needs to converge on one set of names.

I could revert the two odd branches to the old names. But DepositInfo and RefundConditions are the only callers that use the full feature set, and their names read as the intended API. So I rename the layout's inputs to closeButtonState and cancelButtonClick and keep mainButtonState, which already exists, in place of saveButtonState. The layout keeps forwarding these to BottomSheetDialogLayout under that component's own names. closeButtonState feeds closeIconState, and cancelButtonClick feeds onDragDownAction. Nothing below the wrapper has to move. The remaining branches only need a mechanical rename. cancelButtonClick stays required, which fixes the gap in DepositInfo because it already supplies ::dismiss.

Behaviour has to stay the same case by case. CustomerInfo, CheckInGuarantee, AccommodationRules, HotelContacts and RoomInfo keep an enabled close button routed to viewModel::onDismiss, use the same callback for cancel, and show no bottom button because mainButtonState defaults to Disabled. DepositInfo keeps the close button disabled and routes its main button to viewModel::onDismiss. Its cancel path calls the fragment's own dismiss directly, so a drag-down there skips the view model. I preserve that rather than silently change it. RefundConditions sends close, cancel and main button all to onRefundConditionsCloseClick. Trailing content lambdas and positional arguments inside them are unaffected.

Several other pieces move together. The layout's signature changes. ClickableButtonState.Enabled renames its lambda property to value, so GeneralInfoBottomSheet reads closeIconState.value and mainButtonState.value. That sheet's topBar slot becomes header, and the bus sheets' button arguments follow the closeIconState and mainButtonState naming. ReportingDocumentsContent goes back to BottomSheetDialogLayout's actual parameters, and its link rows use onClick. Anything else that constructs Enabled with a named onButtonClick argument, or calls this layout, probably needs a look too.

The first check is simply that the module compiles. Beyond that, a Compose UI test per config should confirm a few things: the close icon appears only where its state is Enabled, and a bottom button appears only for DepositInfo and RefundConditions and invokes the expected callback. It should also confirm that dismissing by drag triggers the cancel handler, which means dismiss for DepositInfo and the view model in the other branches.